The order detail screen, and many other screens, hardcode the backend server address and port in every request URL and image URL. Changing servers means editing each string by hand. Some screens already point at a different host than others, so the app can talk to two backends at once without anyone noticing. I want every request and image URL to come from one shared base address, so switching environments is a single edit. The Alipay payment call on the order detail screen also needs to match the payment SDK's current call signature.

Right now OrderDetailActivity builds its URLs by joining a literal scheme, host and port with a path. It does this for the goods image in the order list parsing and for the signOrder.do, cancelOrder.do and payOrder.do endpoints under iBelteTia/order/. The same pattern is repeated in OrderListAdapter, EnquiryActivity, JiFenActivity, QianDaoActivity, CommmentActiivty, ZheKouActivity and probably more. The real problem is the duplication. QianDaoActivity and CommmentActiivty use a host that differs from the others by one octet, which looks like drift and not intent.

My fix is to use ConstantValues.HTTP.HTTP_HEAD from the utils package as the single base and keep only the relative part at each call site, either "image/..." or "iBelteTia/...". I'm not moving whole endpoint paths into constants. Keeping the path beside the request code keeps each site readable and keeps the change mechanical. A central helper around HttpTools would be a bigger refactor than this needs. The cost is that HTTP_HEAD has to end with a slash, because every call site appends a path with no leading slash. I need to confirm that, or the URLs break silently. I also need to check which host HTTP_HEAD points at. The screens that used the other host will now hit the common one, and someone should confirm those sign-in and comment endpoints exist there.

Separately, the payment thread calls alipay.pay(payInfo). I'm moving it to the two-argument form with true. That is probably the flag that shows the SDK's own loading UI, and it probably reflects the bundled SDK version. I still need to check the SDK's signature before relying on it. The SDK_PAY_FLAG handling of the result string stays the same.

Each edited file needs the ConstantValues import, and I'll grep the project for any remaining literal host strings. A test should pin down that each built URL equals the base plus the expected relative path, with exactly one slash at the join. A manual pass should check that an order's goods image still loads and that sign, cancel and pay requests reach the server.